Several fragments call showSnackbar with a bare 0 as the duration. A reader cannot tell what 0 means and may take it for "no time" or "short". The calls should name the duration they intend, so it is clear, with the messages behaving as they do now.

In this fragment, the no-internet message in the load-more path and the onError message both call showSnackbar with a literal 0. In the support design library, Snackbar.LENGTH_LONG is 0 and LENGTH_SHORT is -1. So if showSnackbar passes its third argument straight to Snackbar.make, these messages already show for the long duration. I still need to check how BaseFragment handles that argument. The problem is only readability: a magic 0 hides that intent and invites someone to "fix" it to the wrong value.

I will pass Snackbar.LENGTH_LONG by name and import Snackbar here. I could instead add a showSnackbar overload without a duration, or give the helper a default, but that touches the shared base class and hides the choice again. The explicit constant keeps each call self-describing. The sibling fragments for reviews, ratings and feedback use the same pattern and need the same edit. A project-wide search should catch any remaining literal 0s. A test should pin down that the Snackbar these paths show has LENGTH_LONG, so the duration stays unchanged.